The help desk screen assumes that the help-center content response is always present and that the language-content callback always gets a section name. When either arrives as null, the screen can crash instead of showing its normal empty-menu handling. The screen should accept a missing response or a missing section name without failing. A null response should be treated like an empty menu, and the surrounding interface contracts, which now declare these values as nullable, should still be honoured.

Today `menuHelpCenter` is a `lateinit` non-null `RespServiceGetContentHelpCenter`. `onFinishedGetContentHelper` and `onFinishedGetContentHelperSecondCall` take a non-null response and read `response.menu` directly. The `DatabaseUtils.LanguageListener` object in `dbUtils` overrides `onFinishedGetContent` with `finished: String`. The overrides in the same listener in the fragment that also implements it move to `String?`, and the contract callbacks for this view appear to have become nullable too. So this class has to match those signatures or it won't compile. Beyond that, a null arriving at runtime would otherwise blow up on the property access.

The simplest fit is to make the field a nullable `var` initialised to null and to read the menu with a safe call. I'm not wrapping each callback in an early return for a null response. The existing `!list.isNullOrEmpty()` check already sends an empty or absent list down the else path, so a null response naturally gets the same treatment as an empty menu: the retry message, and for guard and collaborator the buffered items are not shown. I'll still assign `menuHelpCenter = response` even when the response is null, so the field reflects the latest call. Any other reads of `menuHelpCenter` in this class will need `?.` or a null check, and I still need to look for them. For `finished: String?`, the `when` over string literals works with null as it is: null just matches none of the branches.

A test should feed null into both content callbacks and check that the screen takes the empty-menu path without crashing. It should also check that a null `finished` triggers no branch.